The evidence-type adapter checks its view model for null through an Intrinsics class with an unclear package and a cryptic method name `e`. It should use the standard Kotlin runtime Intrinsics with the readable null-check name, matching the other adapters, so it is clearer and consistent.

Right now EvidenceTypeAdapter imports Intrinsics from the d.a0.c package and calls Intrinsics.e(viewModel, "viewModel") in its constructor, after handing the view model to BindingAdapter. The intent is a non-null parameter check, but neither the package nor the one-letter method says so. The same pattern appears across the other adapters, the view-model definitions and BindingAdapter itself, where e and d are used as the parameter and expression checks. Some places go through a class named j_2 instead.

I want the import to point at kotlin.jvm.internal.Intrinsics and the call to be checkNotNullParameter, with the "viewModel" label unchanged. I considered wrapping the check in a local helper, but that would add another indirection. Using the library names directly is clearer. I'm only changing the check, not the constructor's order or logic. Other files still use the d.a0.c helpers, such as the z calls, and those need a separate look. A test should build the adapter with a null view model and confirm the null check still fails and names viewModel. I'm assuming super accepts a null here.